The per-subscription response model is called Subscription2. A class with that same simple name also lives in the bundle package and is used by getDiscounts, so readers and callers mix them up and need fully qualified names. I want the response type to have a clear, distinct name across the SDK.

Right now getSubscription in the data sources returns Observable<Subscription2> from the response package. That class wraps a subscription's details and its charges. DataSource.getDiscounts returns lists of a bundle-package Subscription2, so the interface already has to spell one of them out in full, and Api spells out the response one the same way. The "2" tells nobody what the class holds. Renaming it to SubscriptionResponse fits the neighbours in that package, such as ItemsResponse and PrePaymentResponse. A rename is simpler than moving packages or adding aliases. I leave the bundle Subscription2 alone, since getDiscounts and its callers depend on it.

Everything that touches the type has to change with it. That means the DataSource interface, RemoteDataSource, CachedDataSource's delegating method, the Retrofit interface and static helper in Api, and SubscriptionDetailsPresenter. The presenter casts an untyped Object in onNext, so the compiler won't check that cast against what getSubscription emits. I update the cast, handleDetails, and the comment. The JSON field names inside the class don't change, so parsing should behave the same. A test should check that getSubscription still yields the subscription details and charges.